The main activity's dependency wiring has drifted from the rest of the app's DI setup and no longer lines up with it. The activity's presenter field has been renamed, the onboarding store should now be the newer preference store rather than the user repository, and the view model factory needs the application as well as the key set and builder. Several view model key helpers can no longer be relied on. The main, splash and voting activities should again receive everything they need, and every view model the main activity can request should still resolve.

Today `getHiltInternalFactoryFactory` builds its set of view model keys mostly from `..._HiltModules_KeyModule_ProvideFactory.provide()` calls, with a few string literals mixed in. It passes that set and a `ViewModelCBuilder` to `new DefaultViewModelFactories.InternalFactoryFactory(...)`. The comments say the set and the builder must be kept in step, because a key listed without a matching binding cannot be created. In `ViewModelCImpl`, `getHiltViewModelMap` (formerly `viewModelProviderMap`) keys each provider by its fully qualified class name as a string literal and holds 38 entries. So the key set here has to match those strings exactly.

About half of the key providers (achievements, auth, block/report member, goals, player, random photo, rankings, report problem, splash, upload and others) are probably no longer something this class can depend on. For those I write the fully qualified class name directly, as the set already does for `BillingViewModelImpl`, `HeaderViewModel` and the store view models. I keep the `provide()` calls that still resolve rather than converting everything, which keeps the change small. The cost is that a typo in a literal compiles fine and only fails at runtime, so each string needs to be checked against the map keys. The result must still have 38 entries.

The factory also needs the `Application`. I obtain it from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` using the app component's `applicationContextModule`, and build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The builder's type becomes `ActivityComponentBuilder`, still constructed with the app component, the retained component and null. I keep the variable name so the "kept in step" comment still reads right. The comment that view models built here cannot reach activity-level bindings stays true because the same two components are passed. Whether that builder class really produces the view model component and takes those arguments still needs a look. Its name is unclear next to the retained component's own `activityComponentBuilder()`, which now returns `ActivityComponentBuilder2`.

In `injectMainActivity`, the presenter is now assigned to `activity.mainPresenter` because the field was renamed. The constructor arguments stay as they are. `onBoardingStore` moves from `userRepository.get()` to `prefs.get()`. The comment claims this is the same instance the presenter receives, so I still need to confirm that the presenter's preference argument comes from `prefs`, and that `prefs` is scoped so both calls return one object. If either is false, the comment is wrong.

For the splash and voting activities I drop the `MembersInjector` helpers and assign fields directly. Splash still gets a fresh `PromptViewProvider` and an `InsertLogsUseCase` built inline from `logsRepository`. Voting still gets only `onBoardingRepository` from `onBoardingRemoteDataSource`. This requires `promptViewProvider`, `insertLogsUseCase` and `onBoardingRepository` to be visible from this package, which I have to check on both activity classes. The now-unused imports go. The app component's module and import changes, such as `AppModule`, `RetrofitModule` and the Mixpanel tracker package, must still expose `prefs`, `logsRepository` and `applicationContextModule` under those names.

A test should do the following:
- Iterate the key set from `getHiltInternalFactoryFactory` and assert that each key is present in `getHiltViewModelMap` and that both have the same size.
- Inject a main activity and assert that `mainPresenter` is non-null and that `onBoardingStore` is the instance `prefs` provides.
- Assert that the splash activity gets its own `PromptViewProvider` and a non-null `insertLogsUseCase`.
- Assert that the voting activity's `onBoardingRepository` equals what `onBoardingRemoteDataSource` provides.